Across the codebase, catch blocks report exceptions by constructing a Debugger and assigning it to a local named debugger that is never read. This happens in the realtime tracking manager, the save-track fragment, the main activity and probably elsewhere. Each occurrence raises an unused-variable warning, which clutters lint and IDE output and hides warnings that matter. The pattern also suggests the object will be used later when it is not. The wanted outcome is the same error reporting with no unused locals and no warnings from these sites.

In RealtimeTrackingManager, nearly every method wraps its body in a try/catch for Exception. The catch writes Debugger debugger = new Debugger(e, this) and then nothing else. The local is never read. All the work happens in the constructor, which probably logs or reports the exception using the throwable and the calling context. So the assignment adds nothing and only triggers an unused-variable warning at every site.

The smallest fix that keeps behaviour the same is to keep the constructor call as an expression statement, new Debugger(e, this). Java allows a bare instance creation as a statement, and the constructor's side effects still run. I could instead add a static helper on Debugger, or suppress the warning. A helper would mean changing that class and touching every caller in a different way. Suppression would leave the misleading local in place. Keeping the call is the least invasive choice.

The same pattern appears in SaveTrackFragment and MainActivity, and I'll change those in the same way so the codebase stays consistent. I'll also look for any remaining occurrences. Control flow must not change: methods that fall through to return 0 or return key after the catch still do so. One spot in RealtimeTrackingManager has a blank line inside its catch, and I'll leave it. The change only removes an unused binding, so no new tests are needed. The existing behaviour to pin down is that a thrown exception still reaches Debugger and that the catch never rethrows.